The confirm animation in the bulk onboarding "connect all" bottom sheet is written against an animator with unreadable names: `d_2`, `.h`, `.g`, `.b`, `.f`, `.x`, `.e`, `.n`, `.w`. This makes the fade sequence hard to follow and risky to change. It should read clearly and behave exactly as before.

`startAnimation` currently calls a builder on `d_2`. It passes `btnConfirm` and `btnCancel`, chains `g()`, adds `progressAnimation` through `b()`, then chains `f()`, `x(50L)` and `e(100L)`. Its `n { }` callback calls `hideButtonAndPlayAnimation`, and `w()` starts the animation. From how the chain is used, I read this as: fade the buttons out, fade the loader in, wait 50 ms, run for 100 ms, then call back when it stops. The names alone reveal none of that.

The class is now exposed as `ViewAnimator2` in the `animator` package, with named methods. The plan is to switch this file's import and map each call one for one: `animate`, `fadeOut`, `andAnimate`, `fadeIn`, `startDelay`, `duration`, `onStop`, `start`. The 50L and 100L values and the `hideButtonAndPlayAnimation` call stay exactly as they are. I am keeping the builder and not rewriting it as raw ViewPropertyAnimator calls, because `ConfirmConnectsBottomSheet` uses the same chain and gets the same rename. Any other callers of `c9.d_2` probably still need to be checked and moved over. A test should confirm that the buttons fade out, the loader fades in, and the stop callback still fires.